Every test step helper that simulates a fresh install has to remember to drop the leftover match socket, reset the just-started flag and clear the lobby override. The account and match steps each repeat this by hand. A fresh device should start from that clean state by itself, so no test can carry a connection or flags over from an earlier test.

Right now AccountSteps.freshDeviceAndServer and MatchSteps.freshDeviceAndServer both call GameTestSupport.freshDevice(). Each then repeats the same three resets itself. It disconnects and nulls NetworkController.singleton, sets QuizEngineApplication.JUST_STARTED to true, and sets MultiPlayerActivity.mStopIrAlLobbyOverride to false. These are static leftovers that a real new process would never have. That is exactly what GameTestSupport's private newProcess() is documented to handle, next to the bombed list, music player, last screen and store products. So I'm moving the three resets into newProcess() and widening its doc comment to cover the match connection. That way every caller of freshDevice gets them. I'm not adding another shared helper in the step classes.

Both step classes then drop their now-unused MultiPlayerActivity import, and MatchSteps also drops its QuizEngineApplication import. AccountSteps still calls QuizEngineApplication.activityPaused(), so that call stays after freshDevice. Each file's NetworkController import probably needs a look, since it may now be unused. I'm also trimming the MatchSteps music comment. A test should check that after freshDevice the singleton is null, JUST_STARTED is true and the override is false, even when a previous test left a live connection.